The mission landing screen is hard to read and maintain. Its result handling, pull-to-refresh, tab switching and tab labels each go through small helper objects with unclear names: a result contract built as `y0_2(3)`, a shared refresh listener, a posted tab-switch runnable and a tab configurator that takes a magic `3`. Render timing also goes through `viewModel` instead of the APM recorder.

The screen should keep its current behaviour, written in plain, standard AndroidX and Material terms:

- Returning from a mission detail reloads the list.
- Pulling to refresh reloads the list.
- `GO_TO_TAB` opens the right tab.
- Each tab shows its title.
- Render timing is recorded the same way as on the other reward and mission screens.

Today `MissionLandingActivity` registers its result launcher with `y0_2(3)` as the contract. What that contract does is unclear from its name. The callback is a `MissionsRefreshListener(this)`, and the same class also serves as the `SwipeRefreshLayout` listener. Pending tabs are applied by posting `TabSwitchRunnable(this, index)` to the view pager. Tab titles come from a `MissionTabConfigurator(missionList, tabTitles, this, 3)` handed to a `TabMediator`. None of these explain themselves. Reading the activity means jumping into four other classes to learn that they each call back into one method or set one property.

The need is readability, not a behaviour fix. Launching the detail screen is an ordinary start-for-result, so I use `ActivityResultContracts.StartActivityForResult()` with a lambda that calls `loadMissions(false)`. The pull-to-refresh listener becomes the same one-line lambda.

I considered keeping a shared listener object, since one class already serves both roles. Two lambdas are clearer, though, and they state the `needLogSend = false` choice at the call site. I still need to confirm that `MissionsRefreshListener` really passes `false` and ignores the result code. The new callback reloads on every result, including a cancel.

For tabs, Material's `TabLayoutMediator` with a lambda setting `tab.text = tabTitles[position]` replaces the custom mediator and configurator. `ExchangeRewardActivity` moves the same way, so the screens stay consistent. The `3` passed to the configurator and its use of `missionList` are not carried over. I should check that the configurator did nothing beyond setting text, such as badges or counts, before dropping it.

The pending-tab switch becomes `binding.viewPager.post { binding.viewPager.currentItem = n }` for NEW, ONGOING and COMPLETE. `pendingTab` is still cleared right after the post, so the switch runs later as before. The `TabSwitchRunnable` import probably becomes unused and needs a look. The pager adapter is referenced as `MissionListPagerAdapter`, so that class must exist with the same `(fragmentManager, lifecycle, missionList, tabTitles)` constructor.

The render-timing calls `renderStart`, `loadUserName` and `renderEnd` move from `viewModel` to `apmRecorder`. This matches `DetailMissionActivity` and `ExchangeCuanActivity`. `renderStart` runs before `activityComponent.inject(this)`. So `apmRecorder` must be usable before injection, probably because it comes from `BaseActivity`, and I need to verify that. In the exchange activities, `fragmentComponent.inject` also becomes `activityComponent.inject`, which is the correct component for an activity.

Some things stay as they are:
- `offscreenPageLimit` equal to the tab count.
- `isSaveEnabled = false` on the pager.
- The ordering comment about selecting a tab before attach.
- The uppercase comparison of `pendingTab`.

A test should pin down the following:
- Finishing the detail activity, with any result, triggers exactly one `loadMissions(false)`.
- A swipe refresh does the same.
- `GO_TO_TAB` values of "new", "Ongoing" and "COMPLETE" land on pages 0, 1 and 2 after the post runs, and `pendingTab` is null afterwards.
- An unknown value leaves the current page unchanged.
- Each tab's text equals the matching entry in `tabTitles`.
- The render-timing calls reach `apmRecorder` in start, then user name, then end order.